The event detail screen no longer compiles. The shared detail-page building blocks it relies on (the sticky header configuration, the description section's payload, the links block's payload and the info section's item payload) have been renamed. Some of their parameters have new names as well. The event detail fragment still uses the old names, so the app cannot be built. The fragment needs to work with the current detail-page API and show exactly what it shows today: logo, background and title in the header, the description, the links, the location item (clickable only when a map is available) and the date range.

The fragment builds its sticky header from `entity.imageUrl`, `entity.backgroundUrl` and `entity.title` through the old `StickyHeaderConfig`. It feeds `DescriptionSection.DescriptionData` and `LinksBlock.LinksData` into their blocks, and it builds two `InfoSection.InfoItemData` items with `description` and `actionListener` arguments. Those shared types now go by `DetailPageStickyHeaderConfig`, `DescriptionSection.ExhibitorDescriptionWrapper`, `LinksBlock.Data` and `InfoSection.Data`. The header parameters are now `logoUrl` and `backgroundUrl`. The info item takes `text` and `onClick`. That is why this file breaks. The sibling detail pages for event dates, persons and products are being moved to the same names, so this is one part of a broader migration and not a one-off rename.

I am keeping this a pure rename at the call sites. I am not adding a local adapter or type alias for the old names, because that would leave this screen out of step with the other detail pages for no gain. The description wrapper's name reads oddly on an event page, and it is unclear why it carries that name. It is still the payload type the description section expects now, so I use it as is. Every call here uses named arguments, which makes the mapping explicit. `imageUrl` goes to `logoUrl`, the old `headerImageUrl` slot becomes `backgroundUrl`, `description` becomes `text`, and `actionListener` becomes `onClick`. Mixing up the logo and background URLs would still compile, so that mapping needs care.

Behaviour must stay the same. The location item stays clickable only when the location's `mapUrl` is non-null. A null location name still passes through as null text. The date item still uses `formatDateRange(startDate, endDate)`. A test should check that the header config carries the entity's image as the logo and its background URL as the background. It should also check that the location item has a click listener only when a map URL exists, and that the date item's text matches the formatted range.